When confirming a batch provisioning run, the confirm handler and its neighbouring listeners refer to view-model state under names that don't match each other or the view model. So it is unclear whether they all share the same success list, Wi-Fi name, per-device results, running flag and device count. Every class should read and write one consistent set of state, so progress and results stay correct.

Right now the confirm handler sets deviceCount, then clears successDevices, failedDevices and resultDevices. It sends wifiSsid and wifiPassword to start2 and sets provisionStarted. Elsewhere the names drift. The success listener adds to connectedModels and takes indices from pendingModels. RetryProvisionConsumer checks completion against totalCount, even though this handler writes deviceCount. The connection mapper reads wifiSsid. With that mix, a success recorded under one name probably never shows up in the list the fragment or ProvisionStepListener reads. I want every caller to use the view model's names: argDeviceModels for successes, resultsByDeviceId for results, wifiName, and batchRunning.

I could keep alias fields in the view model, but two names for one list would let them drift apart again. So I'm updating the callers: this handler, the mapper, both listeners, the retry consumer and both fragments. Nothing else in the handler changes. The lists are still cleared before refilling, and unpermitted devices still go to failedDevices. Only permitted devices reach start2, while BleDeviceListListener still gets the full selection. A test should check that after confirm the success list is empty, start2 receives wifiName, and batchRunning is true. It should also check that the retry path reports completion once successes plus failures equal deviceCount.